SPPictureCompositionActivity has small redundancies. The "type" intent extra is read twice in the setup code, and the ad callback's onPlaying wraps a single call to the application's onAdVideoPlaying in a needless let block. The activity should be cleaned up so the code reads clearly, with no change in behaviour.

In the setup code, the activity assigns type from intent.getIntExtra("type", 1). It then reads imageUri_one and assigns type again from the same extra with the same default. Nothing between the two reads changes the intent, so the second assignment is dead and only makes a reader wonder whether something is meant to differ. I drop the second one and keep the first, which sits right after the status bar padding. Keeping the first means type is set before anything later in the method could read it.

In onPlaying, the code casts applicationContext to SPMyApplication and uses let only to call onAdVideoPlaying on it. That is one call, so I call it straight on the cast. The cast itself stays, so a failure would still show up the same way. This is part of a broader tidy-up of naming and style that touches other files too. No test should see a difference: type should still default to 1, and onAdVideoPlaying should still fire when playback starts.